The tracks loader still sends its results through the util.toLoadingState helper before posting them to loadingState. loadingState should instead receive a plain list copy of the loaded items, matching the other garnerex loaders. The view model also needs a launchable block for this loader.

Today loadTracksContinuation runs requestTracks in viewModelScope on the IO dispatcher and awaits the result. On LoadSuccess it posts result.items.toLoadingState() to loadingState. Every other result goes to handleLoadingError as result as? LoadError, so a result that is neither type passes null. The sibling loaders are dropping their own conversion helpers (ViewFinder.of, ListUtils.prepare*) in favour of ArrayList copies. I'll do the same here, so the util.toLoadingState import goes away. A copy is better than handing over result.items directly, because loadingState then never shares a list the loader might still hold. It stays postValue because the function may not resume on the main thread. The error branch stays as it is.

I'm also adding a small class that implements suspend (CoroutineScope) -> Unit and just delegates to loadTracksContinuation(viewModel), like the other loaders. Its completion parameter is unused, and its purpose is unclear to me. The view model's launch site probably needs a look so it uses this class. A test should check two things: on success, loadingState holds a list equal to the items but not the same instance, and an empty list posts an empty list. On failure, handleLoadingError is called, with null when the result is not a LoadError.